The download progress watcher for the frame grid reads a progress list under a name that no longer matches what the screen exposes, so the grid's progress tracking does not line up with the rest of the screen code. The watcher should read the same per-position progress values that the screen, the grid adapter and the install-complete handler use.

ProgressWatcherThread polls every millisecond. When adapter.screen.downloadProgress at its position is not above 100, it pushes that value into the ProgressBar. When the value is at or above 100, it posts an InstallCompleteRunnable. The related pieces are moving to new names. The install-complete handler resets progressList and clears downloading, and FrameGridAdapter now reads progressList and doneFlags. So the screen behind FrameGridAdapter probably calls its list progressList, and downloadProgress no longer matches it. The watcher would either fail to build or read a different list than the one the completion handler resets.

The fix is a straight rename of all three reads to progressList. The thresholds and the flow stay as they are: the not-above-100 check and the at-or-above-100 check both remain. I still need to check that the screen's list really holds integers under that name. A test should confirm two things: the bar follows progressList values up to 100, and reaching 100 leads to the runnable that resets that same entry to 0.